BaseFragment is hard to read because its names and comments mislead. The plain host activity is called mainActivity, though a separate getMainActivity() helper exists, and a comment refers to an unclear "K" call. Both should say what the code actually does, with behaviour unchanged.

Right now BaseFragment stores the result of getActivity() in a local called mainActivity. It null-checks that value and then sets system UI visibility flag 1280 on its decor view. That object is just the host Activity. Calling it mainActivity next to the real getMainActivity() helper suggests the two are the same thing. I'm renaming it to activity. The comment above the launchCallbacks.F registration says it "registers on every K call". K is unclear. The method that calls viewModel.onStart and then registers the kind 0 CallbackAdapter is onViewCreated, which EraseFragment's comment also confirms, so the comment should name onViewCreated.

Nothing here changes behaviour. The null check, the 1280 flag and the registration on every onViewCreated stay exactly as they are. I should do the same in the related classes: the same local rename in AttachListenerFragment.onStart, root for the onCreateView result, fixed comments in EraseFragment and MainFragment, and removal of unused locals such as BaseFragment.defaultMode reads and ImageEditor.INSTANCE. No new test is needed beyond the project still compiling and existing tests passing.